The welcome/APN registration screen still handles server responses with an in-house JSON response class. Other parts of the app are moving to the standard org.json types, and the CoreService calls they share are probably returning those now. This screen should read login results and broadcast notifications the same way, so the JSON handling stays consistent across the codebase and the screen keeps compiling against the shared service layer.

Right now `requestRegister` stores the result of `CoreService.loginAccount(userid, pwd, NetworkTools.isWifiConnected(context), context)` in a `JsonResponse`. In `onKcReceive`, it builds a `JsonResponse` from the broadcast's `msg` extra and then reads `result` and `reason` through `get` with casts. The other screens and tasks (the splash config loader, balance query, login and recharge screens) are switching from several `JsonResponse`/`JsonException` variants in different packages to `org.json.JSONObject` and `JSONException`. So `CoreService`'s return type is probably `JSONObject` now, and this file's declared type no longer fits. The smallest fix is to swap the import and the two declarations to `JSONObject`. I am not adding an adapter, because that would keep two JSON models alive.

The `JSONObject` constructor throws a checked `JSONException`. Its call in `onKcReceive` sits inside a `try`, but the catch clause still needs a look to confirm it covers that exception. The rest of `requestRegister` also needs checking for accessor names that `JSONObject` lacks, such as `getObject` in place of `getJSONObject`. The cast `(Integer) response.get("result")` depends on org.json parsing `result` as an integer, so a test should cover a numeric result, a string result, and a malformed `msg`.